The switch-text detail screen still uses its own document-directory setting and its own doc-opening helper. Other screens (translate, cloud files, the other detail screen) are moving onto one shared set of paths and one shared file opener. Saving a transcript as Word or TXT and then opening it should follow that same shared storage location and the same opening behavior everywhere. Today this screen can drift from the rest.

Right now SwitchTxtDetailActivity's clickView passes AppPaths.documentDir to mPresenter.createDocFile and createTxtFile, depending on whether the user taps the Word or the TXT container. The showCreateDoc and showCreateTxt callbacks both hand the resulting path to DocOpenUtils.openDoc. Other activities are being pointed at AppConstants and FileOpenUtils.openFile: TranslateActivity drops DocumentUtil, the other detail activity drops OpenFileUtils, and CloudActivity drops its voice2text.config.AppPaths import. Left alone, this screen would be the last user of AppPaths and DocOpenUtils. It would also probably write to a directory that differs from the rest of the app.

I'll switch both clickView branches to AppConstants.DOCUMENTS_DIR and route both show callbacks through FileOpenUtils.openFile(mActivity, path), with the imports changed to match. I'm reusing the shared helper rather than keeping a per-screen opener, because there is little reason for every screen to carry its own wrapper. I still need to check that AppConstants.DOCUMENTS_DIR resolves to the same place AppPaths.documentDir did, or decide a move is acceptable. If the directory changes, files saved earlier stay where they are. I should also confirm that FileOpenUtils.openFile handles .doc and .txt the way DocOpenUtils did, for example MIME type choice and the behavior when no app can open the file. A test should save one Word and one TXT file and check that both land in DOCUMENTS_DIR and trigger the open call with the returned path.